Pull-to-refresh lists in the activity and fragment base classes can get stuck. If the first request hits a network error, the list stays hidden. If a load-more fails with page-number paging, the next load-more skips the failed page. If the server returns a body that does not parse or has no result, the refresh spinner and load-more footer keep spinning. Every outcome should make the list visible and end both indicators. A failed later page should be requested again on the next load-more, so users don't lose items or face a frozen screen.

In the activity base class, the list is only revealed by `showRecyclerView()`. The failure handler near the end of the response listener already calls it, but `onApiError` in `responseErrorListener` does not. A network error on the very first load therefore leaves the list hidden for good. Both handlers stop the refresh indicator only when `checkCameraPermission()` is true, which in these handlers seems to mean a first-page request, though the name is unclear. Both handlers always reset load-more and call `onFinishLoading(true, false)`. In `onSuccess`, everything after `showRecyclerView()` sits inside a check that the model parses, has a result, and the view exists. If that check fails, no completion call runs at all, so refresh and load-more never end.

The page-skip comes from `pageNumber`. It is probably advanced when a load-more is sent, and nothing rolls it back when that request fails. I want to decrement it in both failure paths, only for a non-first-page request and only when `pagingByPage` is set. Cursor paging needs nothing here: the cursor is stored only on a successful parse, so a failed request simply reuses the old cursor. First-page requests are also left alone, since they reset paging anyway. I'm choosing a rollback on failure over advancing the counter only on success. That keeps the existing request-building code untouched and matches the fix I'm making in the fragment.

For the unparseable-success case, I'll add an else branch guarded on the view being non-null. It ends refresh, ends load-more, and calls `onFinishLoading(true, false)`, the same trio the error paths use, so the user can pull again. `onApiError` also gets `showRecyclerView()`. I'll update the doc comments to match: the setup method's comment says the list stays hidden until the first response or network error, the error listener's comment mentions the retry of a failed page, and the inline note in `onSuccess` changes too. The fragment base class needs the same three changes, using `showList`, `isFirstPageRequest`, `usePagination2` and `pageIndex`.

Tests should pin down three things. First, a network error on the initial load leaves the list visible with refresh stopped. Second, with page paging, a failed load-more followed by another load-more asks for the same page number as before. Third, a success response with a null result ends both indicators and leaves load-more enabled. A first-page error must not change the page counter.